Every journey test class (login, logout, register, boot, email validation, token refresh and others) repeats the same Robolectric setup: the StartInstrumentation and PostingShadow shadows plus instrumenting org.springframework.http.client. This duplication can drift, and a new test can easily omit it. The setup should be declared once and apply to all these tests.

Right now each test class, LogoutTest included, carries an identical @Config with shadows StartInstrumentation and PostingShadow and instrumentedPackages "org.springframework.http.client", next to @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Any change to the shadow set has to be made in every class. A test that forgets the annotation would probably reach the real HTTP client instead of the posting shadow and fail in confusing ways.

I could make a common superclass that carries the @Config, but that forces every test to extend it. I would rather move the setting into Robolectric's shared, package-level configuration so the classes keep only @RunWith and @LooperMode. Then the StartInstrumentation and Config imports are dropped from each class. I still need to check whether any test outside this package relies on these shadows, and whether any test here must not get them. The check afterwards is that every journey test still passes unchanged, which shows the shadows and the instrumented package are still applied. LooperMode stays declared per class, as it is now.